The tax report query plugins are cluttered with redundant varargs boilerplate. Calls to ResManager.loadKDString pass an explicit empty `new Object[0]` after the resource key and project name. Calls to Algo...createDataSet wrap a single CollectionInput in a hand-built `new Input[]{...}` array. Both methods take varargs, so these arguments say nothing, add noise, and keep an otherwise unused Input import alive. I want these plugins, TaxYearLossAnalysisRptQueryPlugin among them, to read cleanly and idiomatically. The localized strings and the datasets they produce must stay exactly the same.

Today TaxYearLossAnalysisRptQueryPlugin gets the "年" label in getColumns and the "合计" label for the sum line through ResManager.loadKDString. Each call ends with an explicit `new Object[0]`. emptyResultDataSet and getDataResult both build a CollectionInput over ROW_META. Each hands that input to createDataSet wrapped in `new Input[]{inputs}`, and that wrapper is the only reason kd.bos.algo.Input is imported.

Both are varargs spellings a compiler would produce anyway. Passing the arguments directly compiles to the same call, assuming the Object... and Input... signatures are as the existing calls suggest. The explicit empty array and the one-element array are just noise, so I'll drop them and the Input import that only they needed. I'm not swapping in a different overload or a helper method. That would change more than tidying calls that are equivalent.

One edge to check is overload resolution. If loadKDString also had a plain three-argument overload with different behaviour, dropping the empty array would route to it. I probably expect the varargs form to be the only one, but I'll confirm before relying on it. The same goes for createDataSet: a single CollectionInput must still bind to the Input... parameter. Nothing else in this file should reference Input after the change, so the import really does go. The sibling plugins need the same treatment so the code stays consistent: TaxrateDetailQueryRptQueryPlugin, SdsjtRptQueryPlugin, RefundAnalysisRptQueryPlugin and any others using the pattern. Each may have its own Input import to remove.

A test should pin behaviour rather than form. The empty result dataset has ROW_META's columns and no rows. getDataResult returns the rows built from the collected details. The sum line's first cell is still the localized "合计", and the year suffix in getColumns still resolves to "年" under resource key TaxYearLossAnalysisRptQueryPlugin_1. Beyond that, a successful compile with the import gone is the main check.